Two start-up paths lack tests. If the user leaves the app while the user-agreement dialog on the splash screen is open and then comes back, the dialog must still be showing, no second copy may appear, and nothing may be accepted on the user's behalf. A door bell that rings after the user has closed the main screen, with the camera sending another 4113 notice right after the ring, must still open the call screen for the bell and not in monitor mode. Missing either would mean a lost agreement prompt or a missed visitor.

The splash test already checks that the agreement dialog appears, that no service starts and that "key_usr_agreement" stays 0 until the user answers. It never sends the activity through a background and foreground cycle. That gap matters because a resume could rebuild or re-show the dialog, or run start-up logic that behaves as if the user had agreed. I drive `splash.pause().resume()`, wait briefly with `pause(300)` so any posted work can run, and then check that the same dialog is still showing and that `ShadowDialog.getShownDialogs()` holds exactly one dialog. The existing checks on the service and the preference come after this, so they also cover the resumed state.

For the door bell, the existing test saves a camera and a type-8 bell with the camera as parent, starts the app, waits until the camera is online and calls `SimCamera.find(...).ring()` while the main screen is alive. It does not cover the main screen being gone, and it does not cover a second notice arriving before the main thread handles the first. The call handling probably runs on the main thread, so a second 4113 notice that lands first could overwrite or cancel the pending ring. I can only confirm that by running the test, not by assuming it. The assertions should stay the same as in the existing test: `LiveSingleMjAty` starts, its "key_dev_info" extra carries the bell's id and not the camera's, and "key_is_monitor" is false.

To build that case I need the online device object itself, so `waitFor` returns the device when `isOnline()` holds and null otherwise. Then I take `main` through pause, stop and destroy, and set the field to null. That way teardown probably won't try to destroy it a second time, and nothing in the test can lean on a live main screen. The service keeps the camera's session, which the test relies on. Instead of `ring()` I send two raw notices with the existing `custom` helper, both 4113 with 1111, first with 1 and then with 0, back to back on the same thread. That reproduces a ring followed at once by another notice. Clearing started activities before sending means `nextStarted` sees only what the notices caused.

Both door-bell tests need a saved bell under a camera. The existing test builds it inline. I move that code into a small helper next to `savedDevice` that takes the camera and a bell id, sets type 8 and the parent, and saves the bell through `TbIlnkDev`. This is just the existing steps moved, so the first test keeps its behaviour. The new test uses fresh ids, TSTM-300014 and TSTB-300015, so it doesn't clash with ids used in other tests.

Only this test file changes. If the new bell test fails, the fix belongs in the notice handling rather than in the test, and I'd want the assertions to stay exactly as they are.